Several local variables in the duration and binary-size formatting helpers have names that say nothing or mislead. The value that holds whole seconds is called "description", the sign prefix is "s", the per-unit count is "nn", and the negative-size marker is "flag". Anyone reading or reviewing these formatters has to trace each value to learn what it means. I want these variables renamed so their meaning is obvious. Output must stay exactly the same for every input, including zero, negative and sub-second values.

In formatMillis, the result of millis / 1000 goes into a local named "description" before being passed to formatDuration. That value is a count of seconds, not a description. In the general formatter, "s" holds either an empty string or "-" and is the sign prefix. "nn" is how many of the current unit fit into the remaining length, and it is appended to the output and subtracted from length. In formatBinarySize, "flag" records whether size is negative and decides whether a leading "-" is added in the String.format call. None of these names tell the reader any of that.

I'll rename them to seconds, sign, count and negative, and update every use in the same scope. That means the three uses of the sign prefix (the declaration, the assignment and the final return), the three uses of the count, and the one read of the negative marker. This is a rename only. I'm deliberately not touching the logic around it, the stub and logging calls, or parameter names such as the boolean "B". Changing any of those would mix behaviour or API questions into a change that should be purely about readability.

Because no expression changes, the outputs must stay identical. The final return still checks length<0 before falling back to the sign prefix. After the earlier negation length is no longer negative, so the prefix decides the sign. A quick test that pins down current outputs would confirm this: formatMillis(999) should still give "0秒", and there should be one negative duration, one multi-unit duration, and one negative size above 1024. Every test should pass unchanged before and after.